Analytics calls are spread across the app through a helper named AnalyticsUtils2. The numbered name is confusing, and every caller should go through a single, plainly named analytics utility. Event names, parameters and behaviour must stay exactly as they are today.

Right now FeedbackPresenter imports com.galvivo.weather.utils.AnalyticsUtils2 and calls trackEvent("Home_Feedback_SUCCESS", map) once feedback succeeds. The map holds the reported and origin condition codes and the reported condition text. Many other callers use the same helper: the two ReportHelper classes, MyJzvdStd, several view holders, MainActivity, BaiduNewsFragment, ManyDayFragment and TtsSoundSpeaker. I mean to retarget all of them to AnalyticsUtils in the same package. I'll do that by changing the import and the class reference only, rather than adding a wrapper or alias, so no stale name is left behind.

The edit only works if AnalyticsUtils offers the same overloads callers use now. That means trackEvent(String), trackEvent(String, Map) and trackEvent(String, Map, boolean), the last being the one lib.push.core.ReportHelper calls. That class still needs a look before I touch the callers. I also need a project-wide search for any leftover AnalyticsUtils2 reference. A test should pin that Home_Feedback_SUCCESS still fires with the same three keys and values.